Several Robolectric screen tests press dialog buttons in different ways. Some click the button and then drain the main looper, some forget to drain it, and only the settings tests have a helper for this. Dialog button presses should behave the same everywhere, always letting the click handler run, so tests stay short and are less likely to be flaky.

Right now SettingsTest has a private press(Dialog, int) helper. It fetches the button from either an appcompat AlertDialog or a framework android.app.AlertDialog, clicks it, then calls idle(). CountdownTest does the same thing by hand: it grabs ShadowAlertDialog.getLatestAlertDialog(), calls getButton(...).performClick(), then idle(). SetupTest does it for date and time pickers, but pickTime clicks the time picker's positive button without idling. So whether that handler has run before the next assertion probably depends on later code. My plan is to move press into the shared AppScreens base, next to idle(), and keep its dual-type check so both dialog flavours work. I would rather do that than write a second copy.

Moving it means AppScreens needs imports for Dialog, the appcompat AlertDialog and View. SettingsTest drops its copy and the appcompat import. CountdownTest no longer needs the framework AlertDialog import. TimePickerDialog and DatePickerDialog are probably framework AlertDialog subclasses, which the else branch casts to. The existing assertions should keep passing unchanged: no toast after the negative button, "Wallpaper set" after the positive one, and the formatted date and time.